When a user tries to change their profile email to one another account already uses, the app shows the "already in use" message. But the account has already switched locally to the rejected address. Later profile uploads then go under someone else's email. The account should keep its own address when the change is refused.

The comment I'm adding says the Ok handler writes the new address locally before the server check comes back. That means the database row, MyApplication.owner_email and the ownerDao all hold the new email by the time the "C" result arrives. Today the "C" branch only dismisses the progress dialog, shows the "already in use" toast and clears inputField. So the local state stays on the taken address. Any later profile upload then probably lands on the other account's record. I don't want to move the local write in the Ok handler so it happens only after success, because the other result branches may depend on it and would need a look. Restoring in the failure branch is the narrower fix. It needs oldEmail to still hold the user's own full address at that point. I'll restore all four places the same way: dbutil.updateOwnerEmail with the exChange'd and full forms plus ownerDao.getUpdateTime(), then MyApplication.owner_email, then the dao's email and full email.

A test should attempt to change to another account's address and wait for the refusal toast. It should then check that the stored OwnerDao full email and MyApplication.owner_email are still the original. It should also check that the next upload reaches the user's own cloud record, and that the taken address still has exactly one owner.